The login-state helper in com.taldedor.player.utils is moving from UserPrefs to UserUtils. Every caller that checks isLoggedOut(), or reads the stored email or logo link, must use the new name so the project keeps compiling. Login gating must behave exactly as it does now.

In GitContent, showRequestComment returns early in four cases: the activity is null, no network is available, UserPrefs.isLoggedOut() is true, or contentId is not positive. The work here is to change that one call and the import line to UserUtils. The condition and its order stay the same. I am not adding a local wrapper or keeping UserPrefs as an alias, because pointing each caller straight at UserUtils leaves one helper and no second path to drift.

The same swap has to happen in ShelfContentAdapter, LoginActivity, SplashActivity, PurchaseSubscriptionActivity, CommentDialog, ShareDialog and Comment. Comment also calls getEmail and getLogoLink, so UserUtils probably needs to offer those with the same meaning. Other references to UserPrefs still need a search across the project. A test should pin down that a logged-out user, a contentId of 0 or below, or no network each mean no comment dialog is shown.